When someone answers a poll after the archive has already written the poll out and stopped holding it in memory, the answer never reaches the poll's record on the portal. The archived poll stays without its late replies. Late answers should be found and merged into the existing poll record, the same as answers that arrive while the poll is still held, so the portal shows the complete poll with every answer.

When an answer comes in for a poll that is no longer in IMPSArchive.htArchiveData, the archive falls back to fetching the poll from the portal search. It builds a SOIF query from SEARCH_SERVLET with "&scope=" plus ad.id. That scope is probably the wrong key: ad.id looks like the identifier of the data being handled now, not the stored poll. The poll record is probably indexed as "Poll." followed by the poll's id, so the search returns nothing and the answer has no record to join. The fix is to scope the query by "Poll." + pollId, which names the poll the answer correlates to. I would rather correct the key than add some other lookup path, because the search fallback itself looks sound; only the identifier is off. I still need to confirm that pollId holds the correlation id there and that records are stored under that prefix.

The test has to force the late path for real. I set iim_arch.poll.maxwaittime=0 and point iim_arch.portal.search at a local PortalSearchServer. Alice sends bob a net/poll with subject "lunch?". The test then waits until the portal holds "lunch?" and the poll's msgid has left htArchiveData. After that, bob sends a net/pollreply with "yes please", correlated to the poll's msgid. The test polls the portal until "yes please" shows up, and asserts that the records hold both "lunch?" and "yes please". A small helper reads the portal's root page.